Running the web-app build info outside a servlet container, from a main method with pps.jar on the classpath, breaks because there is no servlet context. When it does print, labels come out malformed. It should print clean "Key: value" lines such as "Contents: pps …" and "Git Commit SHA1: …".

Today WebAppInfo always asks `servletContext.getResource("/META-INF/MANIFEST.MF")`. Run from main, `servletContext` is null, so that call fails before any manifest is read. When there is no context, I'll take the URL of WebAppInfo.class itself, which points inside the jar or class directory it was loaded from. I'd rather do that than throw, or than look the manifest up by classpath resource name: a classpath lookup can return some other jar's manifest first, while the class's own location is tied to this build. The code that later turns this URL into a manifest still needs a look. It must handle a jar-style URL to a class file, not just the servlet path, and also the case where the class is loaded from a plain directory.

In appendMessage, the keys probably already carry their trailing colon and maybe padding. Joining them with ": " then gives a doubled colon or stray spaces. I'll trim the key and add a single space. Null or blank values still yield an empty string, and each kept line still ends with `line.separator`. A test should run the packaged jar and check that the output starts with "Contents: pps ". It should also check that it contains "Git Commit SHA1: " followed by the current HEAD hash.